The reservation popup and its sibling popups still extend and call classes with opaque names like l4.d_2, j4.c_2 and u2.a_2, and they override a lifecycle method called d(). Nobody can tell from the code which popup base, popup builder or type-capture helper is meant, so the code is hard to read and maintain. The popup code should use the real, named library types for the centered popup base, the popup builder and the generic list type token, with its behaviour unchanged.

Today CenterReservationPopup extends l4.d_2 and overrides d(), calling super.d() before it looks up the name, mobile and address fields. Its picker fields typePopup and otherPopup are typed j4.c_2, and the picker is built through j4.c_2.get(getContext()).asCustom(...). The cached build-type list is read with an anonymous u2.a_2<List<BuildTypeModel>> subclass whose getType() is passed to CacheUtils.getDataList. Reading the call sites, these are XPopup's CenterPopupView with its onCreate hook, the XPopup builder entry, and Gson's TypeToken. The sibling ReservationPopup and MaterialSelectPopup use j4.c_2 and d() too, along with similar names for Retrofit Call/Response, Gson, Glide and BaseQuickAdapter.

I am doing a direct rename to the library types rather than adding a local wrapper or alias class. Any indirection would keep the unclear layer that makes the code hard to read. The base class and the override have to change together. If the class extends CenterPopupView but still overrides d(), then onCreate never runs the field setup and findViewById is never reached. So d() becomes onCreate() and the super call follows it. The TypeToken must stay an anonymous subclass with the trailing {}, or the generic type is lost at runtime. I also keep the one-time cache read in the constructor as it is.

Other files move at the same time: the sibling popups and the base activity, where TwoButtonPopup becomes MessageDialog and packages gain the app. prefix. I still need to check that no caller uses the old names. Tests should confirm that the popup inflates and binds its fields in onCreate, and that savedBuildTypes deserializes to a list of BuildTypeModel.